In NumberView's increment and decrement handlers, the decimal branch parses the field into a variable named `intValue` even though it holds a double. This misleads readers next to the real integer branch. Rename it to describe the value, with no change in behavior.

In NumberView, both click handlers split on type. The integer branch parses the text and works with an int, and the decimal branch calls Double.parseDouble into a local that is also named intValue. The increment then formats value + 1.0 with "%.3f" for type 3 and "%.2f" otherwise. The decrement only writes value - 1 when that result is still >= 0. A reader scanning the file sees intValue in both branches and can easily assume integer math or think the two branches share a variable. I will rename the double local to doubleValue in both handlers. The type is already honest, so only the name misleads.

This is a rename only. The Locale.US formatting, the format strings, the non-negative guard and the catch around parsing all stay as they are, so output should be identical. The same kind of cleanup is happening elsewhere in the project, replacing leftover names like cropType, toString and selectedPlot. No test change is really needed. Any existing test should still see "2.50" after incrementing "1.5" in a two-decimal view, and should still see no update when decrementing "0.5".